Deleting videos through the background delete service is unreliable. If the process is killed partway through a batch, the remaining deletions are lost. When no storage tree grant is saved, the service still tries to resolve from an empty tree URI. After a successful delete, the media store row it drops is looked up in the wrong collection. Deletions should finish and leave the video library consistent.

Right now onStartCommand returns whatever super.onStartCommand gives, so the system does not hand the batch back after a kill. I want START_REDELIVER_INTENT, so a restart gets the same intent instead of a null one. Running it twice has to be harmless. Files that are already gone should be skipped, so I still need to confirm the walk just fails to find them and moves on. Inside DeleteFilesTask, every path resolves from DocumentFile.fromTreeUri on the saved "uri" pref, and that pref defaults to an empty string. With no grant, I make rootDocument null so the plain file delete further down gets tried. I still need to check that the loop and the fallback handle a null root without throwing.

The media store cleanup builds its URI from MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The comment there says a row id is unique across the external store. But these ids are rows of the Video collection, so deleting through the Images URI probably matches nothing and leaves stale entries. I switch it to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Alongside this, the fragment now deletes directly below API 21 and sends everything else to the grant path. Tests should check that the video row disappears only after a file is really removed, that an empty uri pref does not crash, and that a redelivered batch with some files already deleted completes.